The version-check callback that several screens pass to VersionManager.checkVersion is a class named just `n` in androidx.emoji2.text. Nobody reading HomeFragment, LoginActivity, GoodsListActivity or HomeTabsFragment can tell what it does. It should have a name that says it drives the update dialog, so callers read clearly.

Right now HomeFragment calls VersionManager.INSTANCE.checkVersion(1, new n(context, 1)), and the same `new n(..., 1)` pattern appears in LoginActivity, GoodsListActivity and HomeTabsFragment. The class name `n` says nothing about its role. From these call sites it is a callback built from a Context and an int that reacts to the version check, most likely by showing an update prompt. I'm renaming the class itself to UpdateDialogCallback. I'm not wrapping it in a new type, because a wrapper would leave the unclear class in place and add a layer for no gain.

This is a rename only. The package stays androidx.emoji2.text, the constructor arguments stay the same, and checkVersion(1, …) is untouched, so behaviour should not change. Every import of `androidx.emoji2.text.n` and every `new n(` has to move together, both in the files here and in the others the rename touches. I still need to search the project for any remaining references, including reflection or proguard keep rules that name the class. A build passing, with the update dialog still appearing on these screens, is the check that matters.